Tapping the ask button on an empty Questions feed should open a dedicated ask-question screen. On it, the user types a title and picks topics, and the menu shown updates as the topics change. Submit stays off until the title is long enough. Backing out of the screen must drop the half-typed question and close the screen, so no stale question carries into the next post.

Today PublisherViewModel keeps a mutable `pendingTopics` list plus `mentionables`. Nothing lets another screen observe topic choices as they change. A new ask-question screen in the publisher graph needs to redraw its menu whenever the chosen topics change. So I want an observable holder, a MutableStateFlow of TopicPicker lists starting empty, that the fragment can collect. LiveData would also work, but the fragment can collect a StateFlow directly, and I'm leaving `pendingTopics` alone because other callers probably still rely on it.

For leaving the screen I'm adding `discardQuestion`. It nulls `question` and calls `sendEmpty()`, which I expect emits the close signal the host already listens for. I should check that `sendEmpty` really dismisses here. Discarding must not touch the status text logic, where a topic mention already counts as a destination. The Robolectric test walks the real flow: it opens Questions, taps ask, types with a 600 ms idle to clear the 500 ms debounce, and checks that submit stays off under two characters. It then continues to the publisher and expects the created question in the feed.